The decoder input path still reads chunk fields under the old names, `presentationTimeUs` and `keyFrame`, and calls `nextChunk()` on the source. The sample type now exposes `timestampUs` and `flags`, and the source method has changed too. The queue and decoder must use the current names so the code compiles again and keeps its windowing and release behaviour.

`InputQueue` drops submitted chunks whose `presentationTimeUs` is below `pendingTimeUs`. `isFull()` reports full when the last pending chunk's time minus the first's is more than `windowUs`. `VideoDecoder` treats `keyFrame == 1` as a sync frame, moves `pendingTimeUs` to that chunk's time, and passes `keyFrame` as the queue flags to `queueInputBuffer`. The chunk class now has `timestampUs` and `flags` (MediaCodec buffer flags) plus an `endOfStream` boolean, so all of these reads break. I rename them directly rather than adding compatibility accessors, because the class has public final fields and nothing else should depend on the old names.

Behaviour has to stay the same. The release check stays strict less-than, and the window check stays strictly greater. Testing `flags == 1` for a key frame keeps the old meaning only if the flag value matches the one used before. The source calls become `poll()`, and I should check that it still returns null when nothing is ready. A test should pin down window fullness at the exact boundary, and that chunks before the latest key frame are released.